The Fatha practice screen keeps two lesson-related values whose names are misleading. The one called `lesson` is the lesson itself, with its id, while the one called `lessonData` holds the loaded content that supplies the practice guide. Anyone reading the click handling in this screen can easily mix them up, and a swap would pass the wrong object to the next screen or guide sheet. The fields should be renamed so each name says what it holds. The click listener must keep opening the same screens with the same extras and guide content as it does today.

The click listener reads two fields from the practice activity. `activity.lesson` is the lesson object: its `getId()` picks the entry from the Gson-parsed list, routes to the Harakaat, Sukoon or Long Vowels screen for ids 6, 7, 10 and 12, and is passed as the "lesson" extra when case 3 reopens `TajweedFathaActivity` and case 4 reopens `TajweedFathaPracticeActivity`. `activity.lessonData` is a different object whose `getPracticeGuide()` feeds the guide bottom sheet in case 2. The name `lessonData` fits the first object better than the second, and that mismatch is the confusion I am removing.

In the activity, the lesson object becomes `lessonData` and the guide source becomes `lessonJson`. The listener has to follow that rename, because it reaches into these fields directly. I am keeping the field access as it is rather than adding getters or passing values into the listener's constructor. That would be a larger change than a rename needs, and it would alter how the activity and listener are wired.

The risky part is that `lessonData` keeps existing but now means something else. A reference I forget to update would still name a valid field, just the wrong one. I expect the compiler to catch most of these, because the two fields probably have different types. `getPracticeGuide()` on the lesson type, or passing the content object where a lesson is expected, should fail to compile. I still need to check that by hand, and to search the rest of the project for other readers of these fields, since the activity itself and possibly other listeners change too. Everything else in the listener stays as it is: the id checks, the list lookup by id, the `category + 1` extra with a default of 0, and the `TajweedPracticeGuideBottomSheet` tag check.

A test should confirm that behaviour did not move. The test should assert:
- the "lesson" extra on both restart intents is the same lesson instance the activity was given;
- the guide sheet's "data" bundle carries the content object's practice guide;
- ids 6, 7, 10 and 12 still open the same target screens, with the matching list entry as the extra.